Debounced click handling is set up through a static call on the ClickUtils helper, with the view passed in as an argument. That reads awkwardly in Kotlin. I want the YoungPageActivity close button, and the other call sites, to attach the debounced listener directly on the view. The redirect to gesture verification must keep working exactly as it does now.

In YoungPageActivity the close button, tvCloseYoung, gets its listener through ClickUtils.setDebouncedClickListener(bindingView.tvCloseYoung) { … }. The lambda starts GestureYoungLoginActivity. I plan to replace this call with a Kotlin extension function on View from com.garvinix.imsearch.util. Then the call reads as a method of the view, and the import becomes the function instead of the ClickUtils object. The lambda body stays the same.

The same swap is needed everywhere ClickUtils is used. That includes SelectJobActivity, ImagePickerDialog, SplashNewManResultActivity and RechargeVipActivity, plus probably more call sites. Early returns written as return@setDebouncedClickListener still need to resolve, so the extension has to keep the same name. The base class appears to be renaming bindingView to binding at the same time, so this file switches to binding. ImagePickerDialog keeps its own bindingView field.

A test should check two things. One click on the close button still launches gesture verification. A quick second tap is still ignored by the debounce.